The PDF export in PdfSave leaves the output file stream open after writing, so the file handle leaks. When generation fails, it only prints "no generado" and carries on as if nothing went wrong. The stream should always be closed, and a failure should reach the caller.

Right now PdfSave opens a FileOutputStream for ruta plus ".pdf" inside a plain try block. It creates a Document, binds the writer and adds the content, and the stream itself is never closed in this method. On the error path the catch only prints "no generado" and swallows the exception. The file handle can stay open, which probably leaves the PDF locked or incomplete on disk, and the caller cannot tell that generation failed. I will move the stream into a try-with-resources header so it closes on both the normal and the exceptional path. The comment about ruta holding only the base name stays above it.

For the failure, I keep the existing console message for continuity and then rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature, and I still need to check how callers of this method react to an unchecked exception. A test should cover two things. A valid path should produce a PDF that can be reopened or deleted afterwards. An unwritable path should make the method throw instead of returning normally.